On the collected-products page, un-collecting a shop entry does nothing. The presenter's cancelCare handler is empty, so the products stay collected on the server and the row never leaves the list. Un-collecting an entry should remove every product collected under that shop on the server, then update the page. If the server refuses, the user should see its message.

Right now MineCarePresenter.cancelCare(CollectionProductBean) has an empty body. The model's cancelCareUser still takes a single int and posts it as touid to cancelFollowUser. That is the follow-user endpoint, a leftover that fits nothing on this page. Collections are per product, so the model should take the list of collected-product ids, send it in a JSON body under idList, and call the batch delete endpoint, userCollectionProduct_deleteBatch. The contract interface changes signature to match. A shop row groups its products in collectionProductList, so the presenter walks that list and turns each product's id into a string, because the model takes strings. I'm not adding a per-product removal call here. The UI acts on a whole shop entry, and one batch request is simpler than firing N requests and reconciling partial failures.

On a 200 code I call getView().onCancelCareSuccess(bean) so the fragment can drop the row. I still need to check that method's signature in the view interface. Any other code shows resultBean.getMsg() as a toast, and errors go through doResultException, all under bindReq2LifeCycler. One edge case is an empty or null collectionProductList. A null list would throw while I'm building the ids, and an empty one probably sends a pointless request, so it's worth a look. A test should check that all product ids reach the model and that the view is notified only on 200.